The bill-list and live-ticket screens each hold the request manager in a throwaway local variable before making one call on it. It adds noise and is inconsistent. I want these loaders to read as one plain call on the shared instance, with no change in behaviour.

In MybillsActivity, the bill-loading method builds the uid, key and URL. It then assigns RequestManager.getInstance() to a local httpManager and calls getRequest on it once with MyBillEntity and a BillListListener. The local is used for nothing else, so it is just an extra name. Live_ticket's loadTickets does the same thing, and there the local sits above the URL building, apart from its only use. I'll inline getInstance() at the call site in both places.

The arguments, the URL text and the listeners stay exactly as they are. I don't see a reason to go further, such as caching the manager in a field, since getInstance() appears to hand back a shared object. It's worth a quick look to confirm it has no side effects that the old order depended on. No new edge cases come in. A test only needs to check that each screen still sends the same URL, passes the same entity class and gets a callback on its listener.